The cleaner's size readout should use the "#.00" decimal pattern rather than "0.00". Sizes still step in powers of 1024 and keep two decimals, but when nothing is ticked the total reads ".00 B" instead of "0.00 B". Tests should expect this text.

FormetFileSize uses a DecimalFormat built on "0.00". That pattern always prints at least one integer digit. The wanted pattern is "#.00", which makes the integer digit optional. I only need to change the pattern string and its comment. The unit thresholds stay as they are: below 1024 the number stays in bytes, and each further factor of 1024 moves it up one unit.

I checked which outputs actually change. The byte branch only formats whole numbers. Every higher unit is entered at a value of at least 1.00. So zero is the only input whose text changes, and it becomes ".00 B". 1536 still gives "1.50 KB" and 5242880 still gives "5.00 MB". The comment examples should drop the zero case to match.

The test that unticks the last app must now expect ".00 B" in totalText. The MB totals elsewhere should still pass unchanged. I am reworking the uninstall-sequence tests in the same pass.